The help screen builds its menu buttons as button1 through button5. Someone reading or editing the code can't tell which button is which without reading each label string, and the labels are in Japanese. The save routine also declares its FileOutputStream as null and then assigns it on the next line, which is needless noise. Across the project we are tidying names so the code explains itself. In this screen, each menu button should carry a name that says what it opens, and the save code should read plainly. Behaviour must stay exactly the same.

Right now the Help activity creates five Buttons in sequence and adds them to llMenu. Each is a local named button1 through button5. The first sets tvNaiyo to hint.get(0) and is labelled as the car-controls entry. The second is the game-traits entry and sets isSub to true. The third shows hint.get(3) for settings. The fourth shows hint.get(4) for "about". The fifth, "Topへ", eventually calls finish(). The numbers only record creation order, so anyone changing one entry has to match the label text to the variable by eye. Further down, the method that writes the pass flags to kyoshubo.ini declares fos as null and immediately assigns openFileOutput's result to it. The null step serves no purpose.

I'll rename the buttons after their purpose, using the bt prefix: btControls, btTraits, btSettings, btAbout and btTop. I'll also make fos a single declaration initialised directly from openFileOutput. I could have gone further, for example by building the buttons from an array of labels and hint indices. But the second and fifth buttons have listeners that do more than set text, so a loop would need special cases. It would also change the structure in what is meant to be a naming pass. Renaming in place keeps the order in which views are added, the label strings and the listener bodies all untouched. The same kind of cleanup is happening elsewhere, where intent1 and intent2 become intent and nested i1/i2 loops become i/j. Keeping this file in that style makes sense.

The edge cases are scoping. Each new name must replace every use within the same method: the declaration, setText, setOnClickListener and llMenu.addView. The anonymous listeners don't refer to their own button, so nothing inside them changes. Folding fos into one declaration keeps it inside the existing try block and the same exceptions are still caught, so failure handling is unchanged. The file name and MODE_PRIVATE stay as they are.

There is no behaviour to test beyond confirming it is unchanged. A check should pin down that the menu still has five buttons in the same order with the same labels. It should also confirm that tapping each one still shows the same hint text, sets isSub, or returns to the top screen as before. Writing and then reading kyoshubo.ini should still round-trip the ten pass flags.